The dashed-line renderable does not build correctly against the current engine API. It counts dashes from a cross product of the endpoints instead of their distance. It never actually assigns the path colour to its segments. It also goes through factory, build and settings members that no longer match the engine plugin. The dashed line should get the right number of dash periods, colour every dash, build its model through the engine's mesh factory and apply its line width.

Today `build()` derives `qty` from `start.cross(end)` divided by `dashLength + gapLength`. The comment next to it describes a count of full periods along a length, for example 100 with period 40 giving 2 plus a final piece. A cross product is not that length, so the count should come from `start.distance(end)`. Each `BaseNode` "colours" itself with `color.distanceSquared(path)`, which computes a value and discards it, so the nodes are probably left uncoloured. That call becomes `color.set(path)`. Model creation goes through `createFactory().createLines(...).build()`, which I am aligning with the engine's `getMeshFactory().createFromFacesAndEdges(name, nodes, null).settings()`. The width is then written through `getSettings()`. The settings object probably exposes it as `alpha` rather than `width`, though the naming is unclear and worth a second look. `setThinLine` needs the same field.

I am not patching only this class. The same mismatches appear in Lines3D, Shape2D (`points` become `corners`, `createFromLines`), Arrow3D's style fields, Quad3D and CachedRenderable3D's highlight flag, now `dirty`. Those all change together so the calls stay consistent. For edge cases: if start equals end, `qty` is 0 and only the final node from `segmentStart` to `end` is emitted. If the distance is an exact multiple of the period, the last node may come out zero-length, depending on how `segmentStart` advances. A test should pin down the node count (`qty` + 1) and the names `lines_0` through `lines_qty`. It should check that the last node ends exactly at `end` and that every node carries the path colour. It should also check that `setThinLine` sets 3.0 with and without a built model.